Several Robolectric test classes each carry their own copy of the "poll until a condition holds" loop. The copies differ in how many rounds they allow, how long they sleep and whether they fail when the wait runs out. The splash reminder test's loop just stops after its rounds and never reports a timeout. Tests should share one consistent wait that fails clearly when the condition never comes true.

In ScreenRemindersTest the splash test loops up to 100 times. Each round sleeps 20 ms and lets 100 ms of simulated time pass on the main looper, until alarms.peekNextScheduledAlarm() is non-null. If that never happens, the loop just ends, and fireAlarm then gets a null alarm instead of a clear failure. AppUpdateTest and HomeDrawerTest have a private waitFor that runs 300 rounds and asserts "waited in vain". NewProfileActivityTest has its own await, which sleeps 50 ms. Each copy drifts on its own.

I want one shared helper with a bound measured in wall-clock time rather than a round count, because the background work these tests wait on runs in real time. Some waits need simulated time to advance, for delayed posts like the splash GIF. Others only need the looper drained. So the helper offers a plain variant and a ticking variant. The splash test needs the ticking one. With it, the Duration import goes away here, and a condition that never holds now fails the test instead of passing a null alarm on. The tests already assert what follows, so they need only keep passing.